The category page no longer lines up with the shared analytics, promo and navigation APIs it depends on. In the banner analytics delegate, the promo trackable's constructor parameters, the deeplink handler's analytics argument and the ads-token helper are all called the old way. The category page ViewModel has the same problem with the zoo banner delegate, the product delegate and the recommendation placements. The category page code should be brought in line with the current API names so it builds again. Banner click and close reporting must behave exactly as it does now, since promo analytics depend on those events.

Today `onBannerClick` works out an ads token only when `adsEnabled` is on. It unwraps `banner.adsCreativeData` with a safe call and passes it into `AdsCreativeDataUtils.getAdsTokenIfPossible`. It then builds a `PromoBannerTrackable` from the banner id, title, stringified position, link, token, slot id (falling back to `AnalyticsPage.CATALOG_CATEGORY.value`) and `Analytics.BlockType.UNDEFINED.value`. It reports that through `promoAnalytics.onPromoShown`, and only if the banner has a `linkUrl` does it hand the link to `deepLink.handleWithAnalytics` with `viewFrom = CATALOG(0)`. `onBannerShown` builds the same trackable with a nullable position and `adsToken.orEmpty()`, and reports it through `onPromoClosed`. The cause of the break is the named arguments, not the values. The trackable now takes `promoId`, `promoName`, `promoPosition`, `promoReferUrl`, `promoCreativeToken`, `creativeSlot` and `from`, and the deeplink handler takes `analyticsFrom`.

I will rename only the arguments and keep every value expression as it is. That means the slot fallback, the `UNDEFINED` block type, `orEmpty()` on the close path and the `linkUrl?.let` guard all stay. For the token on the click path, the helper is probably now an extension, so I call it inside `AdsCreativeDataUtils.run { banner.adsCreativeData.getAdsTokenIfPossible() }`. There is no safe call here, so the extension has to accept a nullable receiver and return null for missing creative data. I still need to confirm that; otherwise a banner without creative data would change behaviour. A static call would not compile if the helper is a member extension, which is why I use the `run` scope.

`feature` becomes an `@JvmField internal` property, which matches `CategoryStateDelegate`. Why it needs exposing is unclear. Probably tests or other callers reach the flag manager directly. In the ViewModel I switch to the new names: `ClosableZooBannerInDmDelegate.handleZooBanner`, `triggerBottomSheetDelegate.productDelegate`, `CategoryMenuPlacements.mayLike`, and a single `goodsDelegate.clear()` in `onCleared`. I still need to check that `clear()` both disposes the delegate and detaches the provider, as the two old calls did.

A test should pin down the trackable fields for both paths. With ads off the click token must be null, and with ads on and no creative data it should also come out null. A null `slotId` must fall back to the catalog category value. A null position in `onBannerShown` must give a null `promoPosition`. A banner without a link must be reported but must not navigate, and a linked banner must navigate with `CATALOG(0)`.